Response handlers across the driver app compare the server's result code against a bare literal 0 to decide success. The same meaning is scattered as magic numbers. Success checks should use one shared definition so they stay consistent and readable, without changing behaviour.

In RetrofitRecursiveRequestManager, the getDrivingPlan mapping throws an IllegalStateException when bean.code != 0, data is null or data.getSteps() is null. Otherwise it returns bean.data. The literal 0 repeats the same success convention found in geocoding, captcha, order scoring, campaigns and event upload. I mean to point all of them at the shared success constant in cn.cylatix.move.driver.net.ErrorCode. A local constant per class would just spread the duplication again.

The constant probably holds 0, so the checks behave as before, but I need to confirm its value first. A comment in OrderCalcScoreUtils says the routing service reports success as 200. If this driving-plan endpoint is that service, the existing 0 check is doubtful, and it needs a look rather than a silent change. The null checks and the exception message stay as they are. A test should pin that a success-coded response with steps returns the data, and that any other code throws with msg, or "code N" when msg is null.